The house rent date picker only lets users pick dates between 1 April 2022 and 31 March 2023, because those bounds are fixed in the code. That window goes out of date every financial year. The picker should instead follow the declaration period that is configured as start and end dates.

Right now the adapter holds six hardcoded fields, from `maxDay` through `minYear`. Just before showing `datePickerDialog`, it uses them to set `c` and `maxDate`, and from those it sets `datePicker.minDate` and `maxDate`. So the allowed range is always April 2022 to March 2023, whatever period the admin has set. I will drop those fields and set `c.time` and `maxDate.time` by parsing `startDate` and `endDate`. I'll use a `SimpleDateFormat` with the "yyyy-MM-dd'T'HH:mm:ss.SSSz" pattern and `Locale.US`, because that pattern is what the IT declaration settings screens use to read the model's dates. Deriving the bounds from data beats adding more constants or computing the current financial year, since the configured period is what actually matters.

Edge cases: `parse` throws if a string is empty or doesn't match the pattern. I still need to check how `startDate` and `endDate` get populated and whether a trailing zone designator in the server strings parses with `z`. The parsed values also carry a time of day, which probably doesn't matter for day-level picking. A test should confirm that the picker's min and max equal the configured dates.